The task manager still uses raw collection types everywhere. Its sorted sets of task holders, the list of pending moves and removals, and every iterator are untyped, so each loop needs a manual cast to TaskHolder and the compiler reports unchecked warnings. The singleton is also set up in a trailing static block, away from its declaration. Please bring the task manager in line with the other managers that now use generic collections, so it compiles cleanly and reads clearly. Scheduling, ordering, init/ctrl/disp/dest behaviour and clear-all semantics must stay exactly as they are.

Right now TaskManager keeps two raw SortedSets, adds and tasks. Both are TreeSets ordered by a TaskComparator. Every walk over them goes through a raw Iterator and casts each element to TaskHolder. findHolder, initTasks, ctrlTasks, dispTasks, destTasks and the clear routine all do this. initTasks also builds a raw ArrayList of moves, and destTasks builds a raw ArrayList of removes. The static instance is declared without an initializer and filled in by a static block at the bottom of the class. Nothing here is a functional bug. The problem is the unchecked warnings, the noise from the casts, and the fact that this class no longer matches GraphicManager and BitmapCache, which are getting the same treatment.

The fix is to parameterize the element type. The sets, the temporary copy and both lists become TaskHolder collections, and the iterators become Iterator<TaskHolder>, so the casts go away. I'm keeping the explicit type argument on the constructors rather than the diamond. GraphicManager and BitmapCache spell it out too, and the build may target an older source level, which I'd rather not have to check. I'm also keeping the iterator loops instead of switching to for-each. That switch is reasonable, but it would reshape loops like the for in initTasks, whose update clause adds to moves. I want the control flow to stay the same line for line.

For the singleton, I'm folding the static block into a `private static final` field initializer, the same as GraphicManager. The private constructor only creates two TreeSets, so class-initialization order doesn't change in any way that matters. Making the field final also documents that it is never reassigned. I should still check that nothing else in the class assigns instance. Since the field is private, that is the only place it could happen.

While I'm here, findHolder's fall-through case gets simpler: it returns TaskHolder.NULL directly instead of assigning it to holder and then returning holder. It's the same result. In initTasks I'm renaming the copy from tmp to pending, so the name says it holds the snapshot of adds being initialized. The existing comment explains why the copy exists: init() may call add() while we iterate. That reasoning still holds, and the copy stays.

The edge cases are all about keeping behaviour unchanged. The clear routine still loops initTasks until adds is empty, marks every task removed, runs destTasks and resets currentID to 0. The comparator still decides ordering and de-duplication in the TreeSets. Generics don't touch either one. One thing to watch is whether anything outside the class put non-TaskHolder objects into these sets through raw access. The fields are private, so that's unlikely, but the new typing would reject such inserts at compile time.

A test should show that behaviour is the same, not that the types are new. A task added mid-frame should have its init run on the next frame. A task added from inside another task's init should eventually be initialized too. ctrl and disp should visit tasks in comparator order. A removed task's dest should run exactly once, and after clear the manager should be empty with IDs starting from 0 again. A clean compile with no unchecked warnings for this class is the other check.